Sequence views are recycled across different sequences. When a view that previously showed a video sequence is rebound to a non-video sequence, or to one without a video, the old video listener stays attached and can start or drive playback on a view that should show none. On rebinding with an existing player, the event listener still points at the old sequence. Also, a sequence whose node list or first node's asset list is empty crashes the background loader. Recycled views should show only the current sequence, and empty data should fall back to the default background colour.

The binder first hides every media view and then lets each category-specific bind method show what it needs. Hiding is purely visual, though. The video path registers a TextureAttachListener as an attach-state listener on the sequence view and stores it as a tag under R.layout.base_sequence_view_video. Nothing removes that listener when the view is reused. So if the view is rebound to a category other than 0 or 1, or the video branch hits its else case and only sets the texture view to GONE, the stale listener can still react to attach and detach events for the old sequence. I'll add a helper that reads the tag, removes the listener, clears the tag and calls onViewDetachedFromWindow itself, so whatever teardown the listener does on detach also runs. I call it in the else branch and before the switch for any category other than 0 or 1. I'm inferring that those two categories are the ones that reach the video path, which still needs a check against the switch. I'm not clearing it for every category, because the video bind probably reuses or replaces its own listener.

There is a second stale-state bug. When a player already exists, the code resets it and builds a new SequencePlayerCallback for the new sequence, but playerEventListener keeps its old sequence field. I'll assign the new sequence to it before the reset.

loadNodeBackground checks nodes and assets only for null before calling get(0), so an empty list throws. Adding isEmpty checks sends those cases to the existing fallback, UIFactory.backgroundColor, and the comment there should say so. Tests should cover empty nodes and empty assets falling back to the default colour, rebinding a video view to another category leaving no attach listener or tag behind, and the event listener holding the new sequence after a rebind.